After positioning is restarted, or after the user walks out of a building, the manager can hold on to the previous building and floor state. It does not go back to a clean global search. Starting positioning and leaving a building should both leave the manager ready to find a location from scratch, so it does not stay tied to where it was before.

In the start path, after unlocking, the manager starts `sensorHub`, sets `globalLocate` to true with compareAndSet from false, and starts the floor detector timeout. It never clears `lastBuildingId` or `lastFloor`. A restart therefore carries over the building and floor from the last session. The environment handler has a related gap. On OUTDOOR with a known `lastBuildingId`, it calls `resetLocation(timestamp)` but leaves `globalLocate` alone. Only the INDOOR branch with a null building turns global location back on, and that branch won't match if the stale building id is still set.

My fix is to null both atomics at start, before the sensors run, and to set `globalLocate` to true right after the outdoor reset. I use a plain set there, not compareAndSet, because I want it true no matter its prior value. I still need to check whether `resetLocation` already clears `lastBuildingId`/`lastFloor`. Tests should cover two things: a restart begins with null building and floor and global locate on, and an outdoor transition with a known building leaves global locate true.